When the app opens nested pages, say a ticket list and then a ticket detail from it, and the user backs out of both, only the innermost page is reported to Baidu as ended. The outer page's end never reaches Baidu, so its visit stays open and time-on-page figures come out wrong. Each endPage call through the Analytics plugin should close the current page and then the one beneath it, innermost first. This needs a test that pins the order so it cannot regress.

In BaiduTracker, endPage only acts when the page stack is non-empty and currentPageName equals the top of mPageTracker. It then pops the top and passes it to StatService.onPageEnd. It never updates currentPageName. After "ticketList" then "ticketDetail" are started, currentPageName is probably "ticketDetail". The first endPage ends that page. The second call compares "ticketDetail" against "ticketList", finds no match, and does nothing. The fix is to move currentPageName to the new top of the stack after popping, or to null once the stack is empty. That keeps the existing guard, so a stray endPage without a matching start still ends nothing.

I prefer this to dropping the currentPageName check and just popping whenever the stack is non-empty. The guard probably exists so that the page being ended is the one the tracker last considered current, and removing it would change behaviour for other callers. Setting currentPageName to null on an empty stack could break a later endPage that calls equals on it. That call only runs after the stack check passes, so an empty stack short-circuits before it. A fresh startPage probably resets currentPageName again, which I still need to confirm in the start path.

For the test, I shadow StatService with a Robolectric @Implements class whose onPageEnd records each page name into a static list. I launch AppHost and clear the list. I start both pages through the "Analytics" plugin's startPage with a pageId in requestData, then call endPage twice. The test asserts the recorded ends are exactly ticketDetail followed by ticketList, which pins both the count and the order.